Tapping a ".csv" log file whose name has no integer between the last '-' and the following '.' crashes the listener, because the number check throws. Such files should open in the viewer instead, since the log screen depends on that number. Separately, the dialog built with string 2131886482 shows that text as its message even though it is meant to be the dialog's title.

For a path ending in ".csv", the listener takes the text after the last '-' up to the next '.', passes it to Integer.parseInt, and sets z when the result is over 4, so the file is viewed rather than opened as a log. Any name where that slice is not an integer, such as "trip.csv" or "trip-a.csv", makes parseInt throw NumberFormatException, and nothing catches it. I can't check the name first, so I wrap the parse and set z in the catch as well. That sends non-numeric names down the same path as numbers over 4. A name with no '.' after the last '-' cannot occur, since the path ends in ".csv", so indexOf never returns -1 here. I also want the code comment to say the new rule.

In the second dialog, builder2 passes 2131886482 to setMessage while alertDialogParams2.message is already set to str2. It should be a setTitle call. Tests should cover "trip-7.csv" and "trip-x.csv" both being viewed, "trip-3.csv" opening as a log, and that dialog's title.